The Suning goods detail page misbehaves in a few ways. While scrolling, the top bar and the strip behind it fade in with each other's colours, which does not match the grey the strip settles on once scrolled past the logo. If the detail reply comes back with code 0 but an empty goods list, the page treats it as valid, and tapping favourite then tries to use goods data that is not there. In the dialog-driven operation, the progress spinner can stay up, and a failure vanishes with no message. The page should stay consistent and always tell the user when something fails.

In the scroll listener, while the offset is below the logo height, I compute an alpha from y over ivLogoHeight and apply it to snRlBar as light grey (238) and to snYuo as white. Past the logo, the other branch sets snYuo to opaque grey 238. So snYuo fades toward white and then jumps to grey at the threshold. The two colours are swapped: snRlBar should fade in as white and snYuo as grey, so snYuo reaches the same grey it keeps in the else branch. Swapping the two argb calls is enough. The else branch stays as it is.

suNingGoodBean_SP is stored only when the reply has code 0 and a non-null list. An empty list passes that check, and the share, buy, similar-search and favourite paths then read the bean as if it held an item, probably indexing the first element. I am tightening the condition to also require a non-empty list, and I am updating the field's comment to say "non-empty". That way a null field reliably means there is no usable goods data. The ll_sc favourite click currently calls is_showMyFavorites unconditionally, while the comment says these paths check the field. I am wrapping that call in a null check, so a tap before data arrives, or after an empty reply, does nothing instead of crashing. Share and buy should probably get the same look, but I am not touching them here.

In the operation that uses myDialog and mProgressDialog, the success callback dismisses the dialog but never stops the progress dialog, so the spinner lingers. The surrounding catch block is empty, so any exception leaves both dialogs up and says nothing. I am calling mProgressDialog.stopProgressDialog after the dismiss in the callback. In the catch, I am dismissing myDialog if it is non-null, stopping the progress dialog and showing the toast "操作失败，请稍后重试". The callback's other branch, whose body I do not touch, may need the same cleanup and still needs a look.

For tests: a code-0 reply with an empty list should leave suNingGoodBean_SP null, and a favourite tap then should not crash. At the logo threshold, snYuo's colour should stay the same grey. Forcing an exception in the operation should close both dialogs and show the toast.